The friends and clan screens have nowhere to keep their state in the room view model. Today it only holds things like the room code and a loading flag. There is nothing for the account's social summary, a friend lookup by code, the status of a sent friend request, the top clans by ranking category, the user's own clan, the clan page that is open, or clan search results. Each of these should be held in one shared place. The loaders and actions write it and the screens collect it, so that all the social screens show the same data as it changes.

RoomViewModel keeps its state as pairs. There is a MutableStateFlow that the view model's logic writes, and a read-only StateFlow view made with ComposeUtils.asStateFlow that screens collect. Both are built in the constructor, for example mutableRoomCode with roomCode, and mutableLoading with loading, which starts from falseValue. The social screens (friends and clans) need state of their own, and none of it lives here now. So their loaders and actions have no shared place to publish results.

I'll follow the same pattern rather than introduce a separate view model or a single combined state object. That keeps one consistent convention: mutable for writers, read-only for the screens. It also lets each screen collect only the slice it cares about. The pairs I need are: friendsState for the account's social summary (TableConfig: player code, friend lists, party, clan id), friendSearchState for a lookup by code, friendRequestState for the last request sent, clanRankings, clanLoaded plus myClan, openedClan and clanSearchResults. Each field gets a short doc comment saying what it holds, because the values are typed only as raw StateFlow.

The initial values matter because screens render before anything loads. friendsState, friendSearchState, friendRequestState, myClan and openedClan all start at null, meaning there is no data yet. clanRankings starts as an empty HashMap keyed by category (wins, coins, tables), so a lookup just finds nothing instead of failing on null. clanSearchResults starts as EmptyLists.INSTANCE, so list rendering needs no null check. clanLoaded starts at falseValue. It is separate from myClan because a null myClan is ambiguous: it could mean "not fetched yet" or "the user has no clan". The flag tells the screen which one it is, so it doesn't show a "no clan" state while the fetch is still running.

Elsewhere, the loaders and actions for friends and clans will probably need to write these mutable flows, and the screens need to collect the read-only ones; I'll still need to check those call sites. A test should pin down three things. Each read-only flow reflects its mutable twin. The initial values are null, the empty map, the empty list and false. clanLoaded stays false until the first clan fetch completes, even when that fetch yields no clan.